The "image colors" theme option barely does anything today. When I pick a background picture and turn it on, the app's accent color stays the stock one instead of picking up the picture's tones. The background picture is also handled inconsistently. With the option off, the page background stays opaque over the picture. Behind the tabs the backdrop is always black, whatever the theme. The dimming layer over the picture is tinted with the theme's background color instead of a shade that keeps text readable. I want the accent to follow the picture when the option is on. The picture should always show through the page, and the dim layer should stay legible in both light and dark themes.

Right now NoticeFlowTheme picks LightColors or DarkColors as `base`. When a backgroundUri is set, it makes the surface translucent using surfaceAlpha. It zeroes the background's alpha only when imageColorTheme is on. So imageColorTheme really just means "let the picture through the background," and nothing in the colors comes from the picture. Meanwhile the tab scaffold paints solid black behind everything. BackgroundImage dims with the theme background color. With a light theme that is a near-white wash, and under the new transparent background it would probably lose its meaning anyway.

I plan to read the picture's average color and use it as `primary` when imageColorTheme is on and an image exists. I'll compute it in a small composable helper. It opens the URI through the content resolver, decodes it, and scales it to one pixel with filtering, which gives a cheap average. This runs in a LaunchedEffect keyed on the uri, on Dispatchers.IO, and is remembered per uri. It returns null until the color is ready, and also if decoding fails: runCatching and a null stream both end in null. The theme then falls back to the stock primary, so a brief default-accent frame is acceptable. I'm choosing a plain average over a palette library to avoid a new dependency. One risk is that decoding a full-size image just to shrink it uses memory. Sampled decoding might be worth a look later. Also, a mid-gray average can give a dull accent.

Separately, the background becomes Color.Transparent whenever an image exists, since the picture is the page. That means TabScaffold should paint MaterialTheme.colorScheme.background rather than black. BackgroundImage's dim layer should pick black or white based on onBackground luminance. Tests should pin down three things: primary stays the default while the color is unresolved or the URI is unreadable; background is transparent with any image regardless of the toggle; and the dim cover flips with the theme.